MainActivity does not build against the current helper and library APIs. It calls the Bluetooth manager through unclear single-letter accessors, adds its menu fragments through a helper method that no longer fits, and overrides a base-class hook under a name that does not match. The activity should compile again against these APIs and behave as before: menus appear once, Bluetooth is torn down, and the main layout is used.

Today, when a menu container is empty, the activity creates NormalMenuFragment, and FoodMenuFragment only if DeviceUtils.isFoodModeAvailable says food mode is available. It hands each to FragmentHelper.addFragment. releaseServices calls BleManager.m().b() and then BleManager.m().a(). The override that returns R.layout.activity_main is named initSwipeBack, which does not describe what it returns. The other files are being moved to readable APIs: the smart-refresh classes, SmartUtil.dp2px, PutObjectRequest, and `context` in place of `mContext`. This activity needs the same treatment. I switch to FragmentHelper.showFragment. I use BleManager.getInstance() with disconnectAllDevice() and then destroy(), keeping that order, since disconnecting before destroying matches the old b-then-a sequence. I rename the layout hook to getLayoutId so it probably matches the base class's abstract method.

I keep the findFragmentById null checks unchanged, so a restored fragment is still not added a second time, and mFoodMenuFragment can still stay null. I still need to check that showFragment adds the fragment to an empty container rather than expecting one to exist already, and that BaseActivity now declares getLayoutId. A test should check that after recreation there is one fragment per container, and that the activity inflates activity_main.